The tooltip test in the camera helpers test class drives the tooltip controller directly against a bare Activity and the camera flash tooltip. It proves only that the controller can show and remember a popup. It says nothing about what users actually see. What we want covered is the real flow: when the home screen has just been switched on from the camera, it shows its one-time tooltip pointing at the flip button. Once the user closes that tooltip, a later launch of the same home must not show it again. Tests must also stay independent of each other.

Today the test builds a plain Activity and takes its decor view as the anchor. It gets a controller from TooltipControllerFactory and calls checkTooltip with TOOLTIP_CAMERA_FLASH_ON. It checks that a new popup appears on each call until the close button is clicked. After hideAll, it checks that no new popup is created. That covers the controller's bookkeeping, but not the feature. HomeActivity decides when to show the flip tooltip, and that decision could break while this test still passes. I want the test to go through HomeActivity the way a user reaches it.

HomeActivity is already built in the preload-service test with a CameraParam of HOME_AS_MENU. So I'll pull that setup into a small helper, home(boolean homeChanged). The flag goes through setHomeChangedFlag, which I'm assuming is what marks the home as "just switched on from the camera". The preload test calls home(false), so its behaviour stays the same. The tooltip test calls home(true). I could have built the param inline twice, but the helper keeps both tests consistent and shorter.

The tooltip appears only after the flip animation, so showing it is probably posted with a delay. I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before reading getLatestPopupWindow. Two seconds is my guess at a safe margin. If the animation plus the post ever takes longer, the test will fail, and the value should be checked against HomeActivity's actual timing. After clicking close_tooltip_btn and idling, the popup should no longer be showing. Then I'll tear the first controller down fully with pause, stop and destroy. That way no window or pending callback leaks into the second launch.

The "never again" half is a second HomeActivity launch, again with the changed flag set, idled for the same two seconds. Robolectric's latest popup window is tracked per application, and the application persists across both launches. So if no new tooltip is created, getLatestPopupWindow still returns the first one, and assertSame pins exactly that. I like this better than asserting that nothing is showing: a new popup that gets dismissed quickly would still fail assertSame.

There is state to handle. The seen flags are cached in a singleton, TooltipPreferenceBoImpl.instance(), which sits beside the shared preferences. Robolectric resets preferences between tests, but the singleton cache probably survives. A "seen" flag left over from one test could then suppress the tooltip in another, or the cache could disagree with freshly cleared preferences. So I'll add a method marked both @Before and @After that calls refresh() on that instance. Refreshing on both sides guards against whatever ran earlier in the JVM and also tidies up for whatever runs next. I'll need to confirm that refresh() really drops the cached values rather than only reloading them.

Finally, the imports: Activity, TooltipController, TooltipControllerFactory, TooltipType and assertNotSame are no longer needed. TimeUnit, Before, After and TooltipPreferenceBoImpl are now needed. The class comment should say "the home's one-time tooltip" rather than implying tooltips in general. Nothing outside this test class should need to change.